Two boss tests repeat the same eight-step sequence to get from the shop into a running game: answer the activation as paid, open the shop, start a launch, wait for the engine, confirm the activation, wait for it to be recorded, then press Continue in the pause menu. Any change to that flow has to be made twice and the copies can drift apart. I want the sequence written once so each test reads as its own scenario.

Right now both paidActivationIsRememberedAndNotAskedAgain and bossDoorsDragonsAndEyeAndBeatingItUnlocksTheNextTower start from a progress(...) call and then inline the same steps: LinkYunTools.answerPaid(true), shop(), tap(240, 730), a waitFor on GameEngine.getMagmaManager() with a 3000 ms limit, idle(300), tap(241, 401), an assertTrue on waitFor(timeOpen() == 1, 5000), and tap(240, 520). Only the progress arguments (11, 3 versus 11, 5) and what follows differ, so the shared part is exactly that block.

I'll pull it into a private static helper, launchPaid, next to the existing timeOpen helper, and declare it throws Exception like the tests do, since tap, idle and waitFor are used freely there. The progress call stays in each test rather than going into the helper, because its arguments differ and it decides whether the boss shows up. The assertTrue on timeOpen stays inside the helper so a failed activation still fails at the same point rather than later. I'm keeping the unchecked waitFor on the magma manager as it is; tightening it would change behaviour, not just structure. The same kind of cleanup is happening in the menu tests, where a repeated start-to-menu sequence collapses into menu().

There is no production change, so the tests should behave identically. What matters is that each test still reaches the same state afterwards: the second test still sees GameEngine.isBossMode() true and a Boss from GameEngine.getEffect(), and the first still clears LinkYunTools.lastTip and taps on from there.